The settings screen's "clear cache" action never actually clears downloaded images. Image caching uses its own default disc location, while the settings page measures and wipes /mnt/sdcard/yzyfile, so cached pictures pile up unseen. Images should be cached in the folder the settings page manages, so the shown size is accurate and clearing really frees the space.

MyApplication sets up ImageLoader with only defaultDisplayImageOptions, so the image loader uses its own default disc cache directory. The settings screen works out "当前共有缓存…" from /mnt/sdcard/yzyfile and clears that folder. The image files are never in that folder, so they are never counted or deleted. I want to point the loader's disc cache at that same folder by passing an UnlimitedDiscCache for /mnt/sdcard/yzyfile. I could also teach the settings page to find the loader's own directory instead. That would mean two places to measure and clear, so one shared directory is simpler. The folder path stays a hardcoded string, matching what the settings side already uses.

For images, the existing test only checks a file the loader's disc cache path resolves to. I'll also have it set external storage to MEDIA_MOUNTED, create /mnt/sdcard/yzyfile with a 2048-byte file, click clear, and confirm. Then a freshly created settings activity should report "当前共有缓存0B". That checks the size is recomputed from the emptied folder, not just the text left on the old screen.